Several spots in MainActivity and the Api class hold redundant local variables and split declarations. Examples are a local copy of intent, client and user declared apart from where they are assigned, an assetManager alias, and temporaries that only get returned. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In MainActivity's onCreate, `val intent = intent` only shadows the activity property with itself, so `intent.extras` reads the same thing without it. Client and user are declared as nullable vals and then assigned from the SurveyApp instance a few lines later. That can collapse into `val client = app.client` and `val user = app.user`. The inferred types stay whatever app.client and app.user return, so the later null checks and the comment about finish() still hold. In the debug asset loading, assetManager is just an alias for `assets`, so I call `assets.open("debug.json")` directly.

The same cleanup applies in Api. okHttpGet and getSurveysByURL store a value only to return it. getSurveys assigns response to null before overwriting it, and it spells out the fully qualified FormSummary even though FormSummary.Companion is already used there unqualified. None of this touches control flow or exception handling, so the current tests should pass unchanged. It is worth checking that the debug form still loads and that surveys are still fetched.